The social feed screen's fetch code is hard to read because its names mislead. A local called `eventid` actually holds a filter expression such as "(eventid=42)", while the raw event id is passed separately. The response text is stored in a variable named `Response`, the same name as the Retrofit type used in the callback. The post model keeps its attachment paths in something called `arrayList`. I want these renamed to say what they hold, with no change to requests, parsing or what the feed shows, so the code is easier to maintain.

The fragment fetches social posts in three places: the paging load, a second load that uses the same `offSet` and `pageLimit`, and a first-page load that passes a fixed "0" and "10". Each one builds "(eventid=" plus the stored event id plus ")" and passes that as the first argument to `restApi.getSocialData`. It also passes the raw event id from `PrefUtil` as a separate argument, along with the last screen, "updatedon DESC", and the offset and limit. On a 200 response it reads the body into a string, logs it, parses the "resource" array, and builds a `SocialPostModel` for each row. That includes an attachment list built from the numbered attachment columns, with empty values skipped (the check is visible for "attachement10" and probably applies to the other columns the same way).

The problem is naming, not behaviour. A variable called `eventid` holding a filter expression sits right next to a call that also takes the real event id, so a reader can easily think the id is being sent twice or that the wrong value goes into one slot. I'll call it `filter`. The string named `Response` compiles, because Java keeps variable and type names apart, but it sits inside `onResponse(Call<ResponseBody> call, Response<ResponseBody> response)`. Having `Response` as a local, `Response` as a type and `response` as a parameter is confusing. `responseBody` describes it and follows Java's lowerCamelCase. In the model, `arrayList` only says what type the field is. Its own doc comment already calls it "the post's attachment paths in column order", so `attachments`, with `getAttachments` and `setAttachments`, matches that comment.

The three fetch blocks are near copies, which suggests pulling them into one shared request-and-parse method. I'm not doing that here. It would change control flow and error handling across three callbacks, and the goal is a rename that cannot change behaviour. The duplication stays, and each copy gets the same new names so the three stay consistent with one another.

Renaming the model accessors affects more than this fragment. Any adapter or screen that calls `getArrayList` or `setArrayList` has to move to the new names. These are probably the feed and post-detail adapters that display attachments, but I still need to search the whole project for them. `SocialPostModel` is `Serializable`, and renaming a field changes its serialized form. That is fine for objects passed between screens in the same build. I should check whether any model is written to disk or cached across app versions; if one is, an old copy would come back with a null attachment list. The other renames are local variables, so they affect nothing outside their methods.

The edge cases stay as they are. The filter is still built from whatever `PrefUtil` returns, even an empty value. Non-200 responses still go to the empty state. Parsing still fails the same way if "resource" is missing. None of these are touched.

A test should confirm that nothing observable changes. With a mocked `RestApi`, each of the three entry points should call `getSocialData` with "(eventid=42)" as the first argument when the stored event id is "42". The raw "42" should still be the third argument, followed by "updatedon DESC" and the same offset and limit strings, with "0" and "10" for the first page. A parsing test should feed a row with some empty attachment columns and check that `getAttachments` returns only the non-empty ones, in column order.